Reading a regular-interval time series over a time window where nothing has been stored yet currently gives the caller nothing at all. The container stays empty, and the array-based read marks the times and values undefined. Callers expect the window's regular times back, with every value missing, just as they get for gaps inside stored data. That keeps downstream code from special-casing empty windows. The -1 status should still signal that no stored block was found.

Today `read(TimeSeriesContainer, boolean)` collects the stored blocks that fall in the window. When `blocks` is empty it returns -1 straight away and never fills `tsc`. The array overload `read(HecTimeArray, HecDoubleArray)` treats any non-zero return as failure and sets both arrays undefined. So a regular series over an empty window is indistinguishable from a series that does not exist, even though elsewhere regular values with no storage behind them come back as missing. The simplest consistent fix is to reuse `readRegular` in that empty branch. I pass it an empty block list and the window snapped inward to the interval grid: `ceilTime(start, interval)` to `floorTime(end, interval)`, with quality off. It then produces the times with missing values through the same path as partial windows.

I keep returning -1, so callers that rely on it still learn that nothing is stored. That is why the array overload must also check `tsc.numberValues == 0` before declaring failure. Irregular series (`interval` not > 0) and reads with no window keep the old behaviour. There is no range to fill in those cases. A test should read a regular window with no stored data and expect -1 from the container read, the grid times, all-missing values, and a positive count from the array read.